The sign-in onboarding card's view holder refers to its reactive and dependency-lookup types by short, unclear names: the pager's auto-scroll subscription field, the interval source, and the service lookup that supplies the main-thread scheduler. This makes the auto-advance logic hard to read, review and maintain. The holder should refer to these through the standard RxJava 3 types and Koin lookups, consistent with the other screens moving the same way. The auto-advancing pager must behave exactly as it does today.

Today the holder starts auto-scroll only when `isPagerAutoScrollAnimationRunning()` is false. It builds an interval from a type imported as `g.b.m.b.u` that ticks every 4 seconds. A `takeWhile` stops it once the stored subscription reports disposed. It observes on the `main()` scheduler from a provider fetched through `k.b.f.a.a(e.c.a.e.b_2.class)`, and it subscribes with `Rx3Utils.rx3LogExceptions()` for errors. Each tick sets the pager to `(time + 1) % adapter.getItemCount()`, so three cards cycle through pages 1, 2, 0, 1. The handle is kept in a field of the unclear type `d_2`. The logic is fine. Only the names hide what it does.

I'm changing names only. `u` becomes `Observable` and `d_2` becomes `Disposable`, both imported from RxJava 3. The lookup becomes `KoinJavaComponent.get`, asked for `app.rx.SchedulerProvider`. I keep the explicit cast and the same `main()` call, which matches how `StaticMapUrlBuilder` in this migration fetches its schedulers. I'm not turning it into an injected field, because that would change when the lookup happens. I leave the operator chain as it is, including the `takeWhile` that reads the field from inside the lambda. The first tick only comes after 4 seconds, so the field is assigned by then. The hand-off of the subscription to the `BaseDrawerActivity` also stays the same.

This only compiles if the project has the RxJava 3 and Koin Java artifacts on the classpath. I still need to check that, and that `app.rx.SchedulerProvider` exposes `main()`. A test should pin down the tick-to-page mapping with a test scheduler: ticks 0 through 3 on three cards give 1, 2, 0, 1. It should also check that page changes run on the provider's main scheduler, and that no more ticks fire after the subscription is disposed.